The FCM messaging service works, but a few spots read poorly. The data payload is held in a variable named as if it were a JSON string, though it is a key-value map. The intent setup carries needless qualifiers, and one log call hard-codes its tag instead of using the class's shared tag. Tidy these so the code is easier to follow, with no change in behaviour.

In onMessageReceived, remoteMessage.data is stored in jsonString. The value is a map that is indexed by "title" and "message", and missing keys fall back to "No Title" and "No Message". The name suggests the code parses JSON, which it does not. Calling it data matches what it holds. The lookups and fallbacks stay exactly as they are. In showNotification, the Intent's apply block calls this.addFlags and this.putExtra. Inside apply the receiver is already the intent, so the this. prefix adds nothing. Dropping it keeps FLAG_ACTIVITY_CLEAR_TOP and the "notificationFragment" extra with the value "ActivityFragment" unchanged.

The alarm-toggle Log.e call passes the literal "MyFirebaseMessaging" while the rest of the class should share one tag. I'll switch it to TAG. I still need to confirm that a TAG constant is already defined for this class, probably in a companion object, because nothing else is being added. I also need to check what its value is. If it differs from the literal, log filters keyed on "MyFirebaseMessaging" would stop matching this line, and that is the only visible effect here. The FCM_DATA debug logs keep their own tag. Nothing outside this class should depend on a local variable name. A test is hardly needed beyond compiling. If I add one, it should pin down that a message missing title or message still produces a notification with the placeholder text.